The follow-up record fragment tells the add/edit screen which mode to open in by passing bare integers, 0 for a new add and 1 for an edit. The meaning of these numbers is known only from a comment. The fragment should use the project's named business-status values, so the intent is clear. The add and edit paths should stay aligned with what the receiving screen expects.

In CrmBizObjectFollowUpRecordFragment, addNextActionData calls toAddCrmBizObject with a literal 0. The edit branch builds a bundle with putInt("objectBizStatus", 1), and a comment explains that 1 means edit and 0 means add. The behaviour itself is fine, but the values are magic numbers. Anyone changing the status codes in one place could silently break this screen. The project already has ObjectBizStatus in the crm package, so I will import it and pass ObjectBizStatus.NEW_ADD.status and ObjectBizStatus.EDIT.status instead. I prefer this to adding local constants in the fragment, because a local copy would just duplicate the mapping and could drift from it.

The key thing to verify is that NEW_ADD.status is 0 and EDIT.status is 1. Otherwise this stops being a pure readability change and alters what the add screen does. I still need to look at the enum to confirm this. The comment should now name EDIT and NEW_ADD rather than the numbers. Other callers that pass literal statuses may exist elsewhere, but that needs a separate look. A test should pin down that the add path and the edit path put 0 and 1, respectively, into the bundle for "objectBizStatus".